The yes/no choice button body types its row-scope parameter as the unclear app-local type d1_2. Sibling button content classes are being moved to Compose's real RowScope. This one should match, so these lambdas share one scope type and read clearly.

Right now ChoiceButtonContent.content takes a d1_2 scope, imported from app.shortcuts. The dispatch method casts its first Object argument to d1_2 in both the mode 0 branch and the default branch. Mode 0 checks the scope against "$this$OutlinedButton" with j_2.l. It is the receiver an OutlinedButton or ElevatedButton hands its content lambda. So it is really Compose's RowScope, and the name d1_2 hides that. ElevatedButtonContent, ButtonContent, TokenTopBarContent and KeyboardSetupButtons are moving to androidx.compose.foundation.layout.RowScope as well. Leaving this class on d1_2 would make the cast mismatch whatever the buttons pass in.

I am swapping the import and using RowScope in the signature and in both casts. A wrapper or adapter would only add another indirection. Both switch branches do the same thing, and the return value stays v_2.a. Anything in this class that calls a scope member, such as a weight method, probably needs its new name, as in KeyboardSetupButtons. I still need to check that. A test should render both modes and confirm the labels draw and the cast succeeds.